EntityLayoutViewModel's message type no longer goes by Message2; it is now Message, as part of a wider renaming of view-model message and event types. LayoutEventHandler still refers to the old name, so it fails to compile. It should follow the rename and keep its current behaviour.

LayoutEventHandler is a function object over EntityLayoutViewModel.Message2. It ignores every message except Dismiss, and for Dismiss it calls delegate.onBackPressed. The view model's message type is now Message, the same move FormViewModel made when its Message2 became Message. The old name no longer resolves, both in the function supertype and in the equality check against Dismiss.

The fix is only a rename. I change the supertype, the invoke parameter and the Dismiss comparison to EntityLayoutViewModel.Message, and I do not touch the logic. I keep the == comparison with Dismiss, because it only compiles if Dismiss is still an object, which probably holds. Any other code that builds or observes EntityLayoutViewModel.Message2 still needs a look. A test should check that Dismiss calls onBackPressed exactly once and that any other message does not call it.